The traveller list crashes when a traveller has no gender set: rendering that row throws instead of showing a label. Also, long-pressing a row opens its dialog but can then fire a normal click too. A missing gender should show the woman label, and a long press should do only its own action.

In getView the gender label comes from calling model.gender.equals("m"), so a traveller whose gender is null throws a NullPointerException and the row never renders. Flipping the comparison to "m".equals(model.gender) keeps the current mapping, where anything other than "m" gets womanName, and makes null fall into that same branch. I prefer this to an explicit null check or a separate "unknown" label, because the existing comment already treats every non-"m" value as woman. A test should render a model with a null gender, one with "m", and one with some other string, and check for womanName, manName and womanName.

The long-click listener shows its dialog and then returns false. That leaves the event unconsumed, so a plain click can still fire after it. Returning true consumes the long press. I should still look at what the row's click handler does, to confirm that stopping it after a long press is harmless. A test should long-press a row and check that the click path does not run.